The generated-style binding classes reach the included highlights week/month binding through fields with misleading names: `view` in the hourly activity detail binding and `titleLayout` in the check distance binding. Neither name says that the field holds the highlights include, and `view` is easy to confuse with the plain View fields next to it. The include should have one clear, consistent name everywhere, with no change in behaviour.

Right now HourlyActivityDetailBinding passes the included HighlightsWeekMonthBinding from bindings[2] to the ViewPagerTabBaseBinding constructor and then uses it as `this.view` in four places. The constructor uses it to guard and call setContainedBinding. executeBindings calls executeBindingsOn on it after clearing mDirtyFlags. hasPendingBindings falls back to the include's hasPendingBindings. invalidateAll calls invalidateAll on the include, after setting the flags to 2L and before requestRebind. The class also takes two plain View arguments, bindings[4] and bindings[5], so a binding field called `view` reads like one of those. CheckDistanceBinding has the same problem with `titleLayout`. I'll rename the field to `highlights` and update every use in both classes. I won't add an alias or getter over the old name, because two names for one include would just invite drift.

The rename has to land where the fields are probably declared, most likely the base classes such as ViewPagerTabBaseBinding and MainTabBindingBase. Anything else that reads `view` or `titleLayout`, and possibly the layout include ids, still needs a look. Behaviour must not change: the null guard stays, the ordering around the flags stays, and the include still runs after the parent clears its flags. A test should pin down three things. invalidateAll on the parent leaves the include pending. A dirty include makes the parent report pending bindings. Executing pending bindings clears both.